Callers throughout the app still go through an `instance` accessor on `LocationManager` and `ServerDataLoader`, for example in `OppoInit`'s location start and access-key fetch. These helpers should be called directly as singletons, so the code is less verbose and consistent across every init path.

Right now `OppoInit` starts location tracking with `LocationManager.instance.start()` on the line right after the delayed `startInitializeService()`, and `fetchAccessKey(retryCount)` calls `ServerDataLoader.instance.fetchAccessKey()` before subscribing a `BaseObserver<VmAccessKey>`. The `instance` hop is probably left over from a companion-held singleton. It adds noise and will stop compiling once the loaders become plain `object` declarations. I make that conversion at the same time in the other init presenters (`NormalInitNew`, `ChannelInit`), `LoginRepository`, and `VerifyCardDialog`.

Here I only drop `.instance` from those two call sites. Ordering, the 3000 ms delay, and the subscription logic stay the same. I keep the calls where they are and do not wrap them in a local alias, so every presenter reads the same way. What I still need to check is that no remaining caller in the project references `instance`, since that would break the build. There is no behavioral change to test. A compile across all flavors and a quick init run that confirms location starts and the access key gets saved should be enough.